The Pluto event handlers cannot be built or injected as they stand. ContentHandler, ErrorHandler, CdnHandler and AdVideoHandler are constructed by hand, and the Dagger factory for ContentHandler asks for dependencies that its constructor does not take. ContentHandler also still builds its ContentEvent objects with the old argument names and calls the session and content data helpers in a form that no longer exists. I want these handlers to compile against the current event model and be injectable through Dagger, with the content events they emit unchanged, so the Pluto analytics pipeline can be wired up again.

Today ContentHandler is a plain class with a constructor taking VideoMetadataContainer, TimeHandler and VideoQualityHandler. Every path that emits an event first builds session data and content data, then builds a ContentEvent (Start, Resume, Progress, End, LoadingStarted, LoadingEnded, Interrupted, Tick) and passes it to emitDistinct. Session data comes from calling generatePlutoTvSessionData on a PlutoStreamSession as a receiver. Content data comes from calling generateContentData on a PlutoContent. The events are built with currentContentTime, url, currentVideoQuality and currentSystemTimeStamp.

There are three mismatches. First, the ContentEvent types now take playbackPosition, contentUri, videoQualityData and systemTimeStamp, plus a chapterData argument, so the old named arguments no longer line up. Second, the helpers are used elsewhere as plain two- and three-argument functions. CdnHandler already calls generatePlutoTvSessionData(session, data) and generateContentData(content, session, data) that way, so the receiver-style calls in ContentHandler are out of step. Third, ContentHandler_Factory lists providers for ContentEmitDistinct and PlutoEventEmitter, which the constructor does not take. It also has no provider for VideoQualityHandler. The class has no @Inject constructor for Dagger to bind to.

I will put @Inject on the constructors of ContentHandler, ErrorHandler, CdnHandler and AdVideoHandler. I will also rewrite the factory so it holds exactly the three providers, in the constructor's order: VideoMetadataContainer, TimeHandler, VideoQualityHandler. For the helpers I could restore receiver-style extension wrappers. That would leave two call styles in the package, though, and the other handlers already use the plain form, so I'll convert ContentHandler and ErrorHandler to plain calls. ErrorHandler also uses named arguments, and those go with the change. In CdnHandler and AdVideoHandler I'll narrow FlowCollector<*> to FlowCollector<Event>, which is what the callback interface expects. I'll also read videoMetadataContainer.data as a property instead of through getData().

Pluto has no chapter concept here, so chapterData is null on every event. The value mapping stays one-to-one. Time from timeHandler becomes playbackPosition, the parsed URL becomes contentUri, videoQualityHandler.currentQuality() becomes videoQualityData, and the tick's system timestamp becomes systemTimeStamp.

The null-handling differences between paths must survive the rewrite, and each has a comment that I'll keep accurate. Content start, content end and tick still use requireNotNull on the stored session, and for ticks on the stored content too, so they throw if the session is missing. Progress returns silently when there is no session. Loading events fall back to PlutoStreamSession.EMPTY and PlutoContent.NO_INFO. Interrupted emits only when both content and session are present. The only thing that moves is which argument the non-null value goes into. The receiver becomes the first parameter, and the rewrite must not swap that with the session or metadata arguments. The Start-versus-Resume choice and the rest of the control flow stay as they are.

Tests should check that ContentHandler_Factory.create(...).get() builds a handler from those three providers. For each emitted event, they should check that chapterData is null and that playbackPosition equals the TimeHandler's value. They should check that contentUri equals the parsed URL on Start and Resume, that LoadingEnded carries the quality reported by VideoQualityHandler, and that Tick carries the system timestamp. They should also pin down the edge behaviour: progress before onStart emits nothing, loading before onStart emits with the empty session and no-info content, and content start without a session throws IllegalArgumentException. I still need to check the module's Dagger component, so that the newly injectable handlers and VideoQualityHandler are actually bound.